The dialog fragments and adapter code in the account and coupon screens still put an explicit cast on every findViewById result, for example (TextView) view.findViewById(...). Since findViewById became generic in the Android SDK, these casts are redundant. They clutter the view-binding code and draw lint warnings. The safe-email dialog, safe-phone dialog, bind-phone dialog, confirm and contact-service dialogs, coupons dialog and the coupon list adapter should all drop the needless casts. Behaviour must not change: every view must still resolve to the same widget and be set up exactly as it is today.

In ShowSafeEmailDialogFragment, initView looks up show_email_number and unbind_email_text and casts each to TextView before assigning it to mEmailNumber and mUnbindText. The unbind-success handler and showChangeEmailSuccess each switch mStateLayout to STATE_CONFIRM_MESSAGE. They then look up tv_confirm_message and safe_email_confirm_title through mStateLayout.findViewById, again with a (TextView) cast. Because findViewById is generic over View, the target type of the assignment already fixes the type parameter. So each cast adds nothing but noise and a lint warning.

I will remove only the casts where an assignment fixes the type. A field or local declared as TextView, EditText, Button, ImageView, ListView, LinearLayout or StateLayout infers the same type the cast used to state. I will leave alone the casts that sit in an expression with no assignment target, such as ((TextView) rootView.findViewById(R.id.tv_title)).setText(title). There the cast is still needed to reach setText, because without a target the call would infer plain View. The one exception is the contact-service button. There only setOnClickListener is called, and that lives on View, so the Button cast can go. The setText call on the same id one line above keeps its cast. Adding typed locals just to drop those remaining casts would be a bigger rewrite than this cleanup needs.

A few edge cases matter. The generic method still performs an unchecked cast at runtime. A wrong id type fails with a ClassCastException at the assignment, much as before, so I get no new safety and lose none. The order of calls has to stay as it is. The item layouts must be added to mStateLayout before their views are looked up, and changeState must run before the confirm views are queried. The comments already in the file say this, and I am not moving any lookups. The sweep covers ShowSafeEmailDialogFragment, ShowSafePhoneDialogFragment, BindPhoneDialogFragment, ConfirmEmailDialogFragment, ContactServiceDialogFragment, CouponsDialogFragment and the ItemViewHolder in CouponsListAdapter. This probably relies on compiling against an SDK where findViewById is generic, which I should confirm in the build configuration.

This is a refactor with no change in behaviour, so a clean compile is the main check, and the lint warnings for redundant casts should go away. Beyond that, a quick instrumented or manual pass through the email-unbind and change-email confirm screens would confirm that the title and message text are still filled in. The same goes for the phone dialog's verify fields and the coupon list rows.